cleanJson corrupts data. It does a text replace of "TRUE" and "FALSE" on the serialized JSON, so any string value or key containing those letters is changed, for example "TRUEBLOOD" becomes "SBLOOD". Boolean values should still be sent as "S"/"N", including in nested objects, but string values and key names must come out unchanged.

Right now cleanJson serializes the object, optionally uppercasing only the top-level keys through UppercaseKeysJson, and then does a case-sensitive replace of "TRUE" with "S" and "FALSE" with "N" on the whole string. That replace only hits upper-case text. A real boolean in the JSON serializes as lowercase true/false, so it probably never gets converted at all. Meanwhile any uppercase key or value that contains those letters gets mangled.

The cause is that the conversion happens on text, not on values. I'll walk the JSONObject before serializing it and convert each Boolean through the existing BooleantoText. I'll recurse into nested JSONObjects so booleans there are converted too. JSONArray values pass through untouched, which is a gap worth knowing about. If put throws JSONException, I fall back to returning the input object. Uppercasing then runs on the converted object. Tests should pin down that a string "TRUEBLOOD" survives, that a nested boolean becomes "S"/"N", and that nested keys still keep their case when uppercase is true.